The video trim screen in the editor no longer builds against the reworked range seek bar component. The trim fragment still constructs it with a nullable context and reads the handle times through getter-style method calls that the component no longer exposes. The trim panel should compile and behave exactly as before: creating the seek bar, logging the trim analytics, blocking a remove-middle trim that covers the whole video, seeking to the left handle, and publishing the chosen range as the committed trim state.

In VideoTrimFragment the seek bar is created as RangeSeekContainer(context) and the confirm handler calls bar.getLeftRangeTime() and bar.getRightRangeTime() several times: for the analytics bundle, for the full-range guard in remove-middle mode (trimMode == 0, left equal to 0L and right equal to editViewModel.duration), for seekTo, and for building the TrimState written to trimLiveData. The container has probably been reworked so the range times are exposed as Kotlin properties and the constructor expects a non-null Context. That fits with the handle listener interface now taking RangeSeekContainer.RangeSeekBarView instead of the old RangeSeekBarView.Handle. Either way, these call sites have to move to the new API.

I use requireContext() rather than passing context with a null check or !!. The bar is built while the fragment's views are set up, when it is attached anyway, and requireContext() fails with a clear message if that ever stops being true. The getter calls become leftRangeTime and rightRangeTime. The semantics stay the same: the same Long values feed the guard, the toInt() seek, and the TrimState. I leave the trimMode!! unwrap and the logic that shows the toast and stays on the panel as they are. TrimState's fields becoming var does not affect this call site, since it only constructs the object. Any other users of HandleListener or of the old getters in the project still need a look so they move to the new API as well.

A test should open the trim panel, move the handles, confirm, and check that trimLiveData receives the handle times with the current mode. It should also check that, in mode 0 with the range covering 0 to duration, the tip toast appears and no state is published.